The SenderModel builder in StoryAttachmentTargetModels writes its flat buffer through FlatBufferBuilder calls with one-letter names: b, c, d and FlatBuffer.a. Several of them share a name across different jobs. For example, c(3) opens a table, c(0, offset) stores a field, and c() closes the table. That makes the builder hard to read and hard to check against SenderModel's getters. The method should call the builder API by names that say what each step does, with the same buffer layout and the same resulting model.

Today SenderModel's build() writes name, profilePictureUrl and senderId as strings with b(...), opens a three-field table with c(3), stores the offsets at indices 0, 1 and 2 with c(index, offset), and closes and finishes it with d(c()). It then wraps the bytes from d() in a ByteBuffer, resets the position, and hands FlatBuffer.a(mutableFlatBuffer.a()) to initFromFlatBuffer. Because c and d each mean different things depending on arity, a reader can't tell opening a table from closing it or adding a field without knowing the overloads. The comment about indices 0 to 2 matching the getters is hard to verify with those names.

The sibling builders for PaymentModel, CurrentCityModel, MessagePlacesModel, PlaceModel and ProviderModel get the same treatment. So I'm moving this one to the descriptive names too: createString, startObject, addReference, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. I'm not wrapping the sequence in a local helper, since most builders would still differ in field count and field kinds. Direct calls keep each index visible next to its getter. The order stays exactly as it is: all three strings are created before startObject(3), the indices stay 0, 1, 2, and the Buffer cast on position(0) remains. mutableFlatBuffer.a() keeps its current name here. Renaming it is a separate question.

The FlatBufferBuilder and FlatBuffer declarations have to expose these names, probably in the other files that change alongside. Null strings should behave as before under createString. A test should build a SenderModel with distinct name, profilePictureUrl and senderId values, including a null one, and check that each getter returns its own value. Ideally it also compares the bytes against the output of the earlier sequence.